The moms club list screen sets up its layout through helper-style calls on its binding object: a constructor taking the activity, setContentView, lifecycleOwnerInit, viewModelInit and a clubList property. These do not line up with how the related club screens are wired. The screen should inflate its own layout through data binding and hand the activity and view model to the layout. Club list, loading and error updates should flow through the same shared observer handling the sibling club screens use, so the screen stays consistent with them while behaving as it does now.

Today `helper` is a lazy `IconGridBinding4(this)`. In `onCreate` it calls `helper.setContentView(this)`, `lifecycleOwnerInit` and `viewModelInit`, and three inline lambdas on `clubList`, `loading` and `errorMessage` assign `helper.clubList`, call `showLoading` or call `showAlert`. The join screen and the Safoodie screen are moving to plain binding calls and shared observer objects, so this screen is the odd one out. Its helper calls probably no longer match what the binding type offers.

I'll build the binding with `DataBindingUtil.setContentView` against `R.layout.activity_my_h_moms_club`. Then I'll set `lifecycleOwner` directly and pass the activity and view model through `setVariable` with ids 6 and 50. Those are the same ids the join screen uses. I'd rather use named `BR` constants, as the Safoodie screen does, but I need to check which `BR` fields 6 and 50 map to here before relying on them. Because `helper` is lazy, the first touch in `onCreate` is what inflates and sets the content view. That has to happen before anything else reads the binding. The layout id must also be the one `IconGridBinding4` is generated for, or the cast fails at runtime.

For the observers I'll move to the shared dispatch classes with case indices: `ClubImageHandler`, `CallbackDispatcher` and `UiUpdateObserver`. The indices need checking so each case still does what the old lambda did. I'm also adding the `enqueue` import, which the list request in `doInit` probably needs. A test should open the screen and confirm three things: the club list renders, the loading indicator toggles, and an error message still produces an alert.